The shuffle-state observer on the audio now-playing screen depends on helpers with unclear names for its null-safe "is shuffle on" check and its missing-button failure. That makes it hard to read and unlike the other observers being cleaned up alongside it. It should use the standard Kotlin runtime helpers for both, while the button alpha, the description and the failure on a missing button behave exactly as they do today.

Right now `ShuffleStateObserver` compares the emitted `bool` against `Boolean.TRUE` through `f6.k_2.a`, so null counts as off. It then sets `btnShuffle` to alpha 1.0 when on and 0.5 when off, and sets a matching description. If `btnShuffle` is null before either update, it calls `f6.k_2.k("btnShuffle")` and then `throw null`. It is unclear what `f6.k_2` is. The class already extends `Lambda` and implements `Function1`, so only these two calls are out of step with the standard runtime.

I'll switch to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and add the import. `Boolean.TRUE.equals(bool)` would handle null just as well. I'm still using `Intrinsics` because the play/pause, album-visibility, album-list and loading observers are moving to the same calls, and I want one idiom across them. I'll leave the `throw null` after the throw helper in place, as those siblings do. A test should check three things. Null and false both give 0.5 alpha and the off description. TRUE gives 1.0. A null `btnShuffle` throws before any update, probably an `UninitializedPropertyAccessException` that names `btnShuffle`.